The binding classes compare variable IDs against hardcoded integers, such as 3 for secondaryClickHandler in AppbarInnerBindingImpl. These numbers break whenever binding variables are added, removed or renumbered, and setters then silently stop matching. Variable matching and change notifications should stay correct however the IDs are assigned.

Right now setVariable in AppbarInnerBindingImpl compares variableId against the literal 3, with a comment saying it means secondaryClickHandler. setSecondaryClickHandler calls notifyPropertyChanged(3). The number is only correct while the generated ID table happens to give that variable 3. LayoutReturnBindingImpl uses the same literal for the same name. If the table shifts, setVariable returns false for a real variable, or notifications fire for the wrong property. I plan to import com.dordedor.shopping.BR and use BR.secondaryClickHandler in both places. I don't want to just correct the number, because it would go stale again.

The same fix has to reach the other binding implementations, including the fieldId == 0 checks that should become BR._all. I need to confirm BR actually declares every name I reference, for example clickhandler and click_handler. A test should call setVariable with BR.secondaryClickHandler and expect true and the setter to run. It should also check that an unrelated ID returns false.